In ReelsPresenter, the screen rectangle for a reel is worked out twice: once for the reel's whole column and once, inline, for each symbol drawn on that reel. The two copies of the left/width/scaling arithmetic can drift apart, and a layout tweak would have to be made in both. This is a refactor: unify that calculation in one place, with on-screen drawing unchanged.

Right now column(reel) builds a rect through GraphicsManager, using getRectWidthHeight with ReelsManager.LEFT + reel * SYMBOL_WIDTH, ReelsManager.TOP, SYMBOL_WIDTH and 3 * SYMBOL_HEIGHT, then scales it with getRectScaled. The symbol-drawing loop repeats that same expression for each visible symbol, differing only in the top (derived from m and position) and a height of one SYMBOL_HEIGHT. The x position and width are identical in both places, so the real difference is just a vertical slice of the reel.

I'll pull out a private static helper that takes the reel, a design-space top and a height and returns the scaled RectF. column then calls it with ReelsManager.TOP and three symbol heights, and the loop calls it with its computed top and one symbol height. I'm not folding the per-symbol rect into column with an offset, since column is a public-ish accessor whose meaning should stay "whole column". The helper fetches GraphicsManager.getInstance() itself, like column already did. The loop's own use of graphics may then be redundant, which I should check. Arguments keep their order, so the rects come out the same. A test can check that column(reel) has the same bounds as before for each reel, and that symbol rects stack inside it with the top line-up intact.